The order details reducer in the profile order screen has fallen out of step with the order domain model, the request-mapper library, the payment SDK configuration and several UI item and argument classes it builds. It references fields, parameters and builder methods under names and shapes that no longer exist, so the module does not compile. The screen should build again and behave as before: it should render the same rows, pick the same pay and cancel buttons, fire the same success, loading and error commands, and start card payment with the same data. Only the names and data shapes it reads should change.

Today the reducer reads the order through names like storageInfo.canBeExtended, storageCode, isPayable, isCancelable, deliveryInfo.intervalStart, deliveryPointAddress, userAddress and recipient.firstName/lastName. It reacts to requests through reactOnSuccess, reactOnLoading, reactOnError and handleCustomError on the mapper, starts mapping with RequestMapper.from, and fills PaymentConfiguration with googlePayEnabled and scanQrEnabled. The model and library now expose different names. Storage moves under orderStorage (showExtendButton, storageTime), the code becomes receiptCode, and the flags become canBePaid and canBeCanceled. Delivery times move under timeInfo (timeInterval.from/to, date), and the delivery point and user address become address and userLocation. Nothing here is a logic bug. The reducer simply no longer matches what it consumes.

For most of it I just map each old name to its new counterpart and keep the surrounding conditions intact. The pay-button chain keeps its order and its generic fallback. The cancel button still gets top padding only when no pay button exists, now through title and shouldApplyTopPadding. The storage code row still appears only for a non-empty code. Some shapes change, not only names. The working hours for shops and pick-up points are now lists, so I join them with newlines to keep a single subtitle string. The recipient has a single name, so I check only that it is non-blank, and I pass an empty string where the subtitle format expects a last name. That probably leaves a trailing space in the subtitle, which still needs a look against the resource. The payment purpose now falls back from the order id to receipt.orderId, and accountId now uses priceInfo.onlinePaymentSum. The nearby comments still talk about the order number, the receipt description and the order total, so I should reword them too.

The mapper no longer offers the reactOn* callbacks, so I hook side effects with Kotlin's also on the builder before build() and branch on request.isSuccess, isLoading and isError. I could chase an equivalent callback API in the library, but also keeps the effect in the same chain position, and the copy()-ordering comment stays true. The catch is that also runs on every state, not only on success. So the order-loaded block must act only when getDataOrNull() is non-null. The extend-time block returns early unless the request succeeded. The delivery-date handlers use a when so that only one command fires per update. For the extend error I switch to handleError with the exception class, cast err, and show httpMessage.orEmpty().trim(), so a null message shows as empty and does not crash.

Smaller adjustments follow from the same drift. The receipt item takes the field named `object`, PaymentData takes jsonData in place of quasaVia, and PopUpArgs reads event.anchorView. The product and seller items take product, and name, car and phone, and the status UI takes state and statuses built from name and hexColor. uiItems becomes a non-null list, and getString's vararg becomes non-nullable Any to match the strings provider. Dropping googlePayEnabled and scanQrEnabled from PaymentConfiguration depends on the SDK's defaults, which I should confirm.

The middleware and the checkout order files change alongside with matching renames, so the events and state this reducer consumes need checking against their new names.

Tests should pin several behaviours. A successful order load updates isCanBeExtended from showExtendButton and rebuilds the rows. The extend success path stores extendedTime.extendedTime, and a missing value falls back to storageTime, formatted with up_to_label. Each delivery-date request state dispatches exactly one matching command. Cancel errors fire cancelOrderErrorCommand only on error. The pay button matches the payment type when canBePaid is set, and the working-hours subtitle joins multiple lines.